Two problems in EntradaGeneralDAO. First, once an entry is persisted, changing its codigo or idioma changes its hash code. If it is already in a HashSet or HashMap, it can then no longer be found. Equality for persisted entries already depends only on the id, so the hash code should stay stable too. Second, duplicar ignores the requested copy mode and always makes a complete copy. It should respect the mode the caller passes in.

Right now equals checks estaPersistido() on both sides and, if both are persisted, decides by igualPorId alone. hashCode, though, always mixes codigo and idioma on top of super.hashCode(). The hash is not consistent with equals, since equal persisted objects can differ in codigo or idioma. But it changes whenever codigo or idioma is mutated after the object has been put in a hashed collection, so the object lands in the wrong bucket. The comment in equals even admits this.

My fix is to return the super result early when estaPersistido() holds. That keeps the contract intact: two persisted objects that are equal by id hash from the parent's state. I am assuming the parent's hashCode is id-based, which I still need to confirm. One edge case remains. If an object flips from transient to persisted while inside a set, its hash still changes, and I don't try to fix that here. I also update the comment in equals to match.

Separately, duplicar currently passes ModalidadDeCopia.COMPLETA to copiarA. I'll pass the argument through instead, and I should check which callers relied on always getting a complete copy.

Tests should cover three things. A persisted entry must keep the same hashCode after codigo or idioma changes, and must still be found in a HashSet. Transient entries must still hash differently by codigo and idioma. duplicar must honor a non-complete mode.